In simple mode, the background image is sized from stale layout values rather than filling the view. After a DCA board is laid out, the boards that follow it come out the wrong size or position. An electric-refresh for a channel whose board view doesn't exist can crash. Layout should be stable and refresh should be tolerant.

In layoutSubviews, bgImageV gets its frame from org_x, org_y, size_w and size_h before those are computed for this pass. So it uses whatever the previous layout left behind, or zero on the first pass. It should simply span 0, 0, width, height. In the per-channel loop, the ChannelType_DCA branch rewrites the shared org_y, size_w, size_h and org_x to build its square. Every board after it then inherits the enlarged size and the shifted offsets. I'll compute the DCA frame directly from local expressions, keeping the centring offset and the quarter-size x shift, set it on commHome, and continue. That leaves the shared variables untouched. I still need to check that nothing later in the loop body, such as advancing org_x, is skipped by continue.

Separately, the electric-refresh path casts findViewById(chItem.rawIndex) and calls refresh_electric unconditionally. I'll return early when no board is found. A test should lay out a mix of DCA and normal channels and assert that the non-DCA frames are identical before and after a DCA entry.